GradientStrokeTextView draws its stroke and gradient fill in the wrong place in several common layouts. With a compound drawable (for example drawableStart or drawableTop), or with a non-top vertical gravity such as center_vertical or bottom, the custom text is painted at the top-left of the padded area instead of where a normal TextView would place it. Also, when the text size or typeface changes at runtime, the stroke and fill keep the old metrics. The view should draw its stroked, gradient text in exactly the spot and style a plain TextView would use.

Right now drawText saves the canvas, translates by getPaddingLeft() and getPaddingTop(), and draws each layout line with canvas.drawText using strokePaint and then fillPaint. Layout coordinates exclude more than plain padding, though. TextView also offsets the text by the width and height of compound drawables and, when vertical gravity is not TOP, by the free space in the box. Because only plain padding is applied here, text drifts up and left whenever a drawable is set or the gravity centres or bottom-aligns it. Separately, strokePaint and fillPaint are standalone paints. Nothing I can see in onDraw refreshes their text size or typeface from getPaint(), so a setTextSize or setTypeface call after init probably leaves them drawing stale glyphs.

For horizontal placement I want getCompoundPaddingLeft(), which includes padding plus the start drawable and its padding. Horizontal gravity is already reflected in the layout's per-line x. For vertical placement I want getExtendedPaddingTop() plus a gravity offset. I'll compute that the way TextView does: mask with Gravity.VERTICAL_GRAVITY_MASK and return 0 for TOP. Otherwise, take the box as getMeasuredHeight() minus the extended top and bottom padding. If the layout height fills it, return 0. Otherwise use the full gap for BOTTOM and half of it for center. Reproducing this small calculation is simpler than reaching into TextView internals.

The createGradient comment should say "text origin" now rather than "padded origin". I still need to check that the gradient bounds match the new origin. Before the canvas is drawn, I'll copy the text size and typeface from getPaint() onto both paints next to the shader assignment. Tests should pin down several cases: text placement with drawableStart and drawableTop, with center_vertical and bottom gravity, and with text taller than the box, where the offset should be 0. They should also confirm that the stroke follows a runtime setTextSize.